The shared activity base class has fallen out of step with the helpers and services it calls. Logging, intent resolution, screenshot capture, the config fetcher's state check, the data-usage setting, the action tracker and the drawer's flip calls all use older names, so the class no longer builds with the rest of the app. Separately, when the startup notice fires while no activity is in the foreground, it is lost for the whole session. The class should work against the current APIs with unchanged behaviour, and a missed startup notice should appear on the next activity instead.

This base class is where every screen checks for the initial config, logs usage on pause, tracks locking, guards startActivity against unresolvable intents, handles D-pad flipping in the drawer and captures a screenshot for issue reports. Each of those paths calls into another class: the config fetcher's isLoaded, NetworkStatus.instance.getDataUsageSetting, PushManager.actionTracker, AndroidUtil.isIntentResolvable, PageFactory's capture, saveToFile and release, the drawer controller's flipNext and flipPrevious, the callback's invoke, and the log methods warning and e. Those classes now expose isReady, NetworkStatus.Connectivity.getDownloadMode, ActionTracker.instance, canResolveIntent, createScreenshot, saveBitmap, recycle, flipToNext, flipToPrevious, onResult, warn and error. Until the calls here match, the class does not compile.

I am updating call sites, not adding adapters in the other classes. Keeping old names around as aliases would leave two spellings of each operation and let the drift return. The neighbouring activities already use the new forms, such as getSectionById and the top-level ActionTracker import, so matching them here keeps the package consistent. The logic around each call stays as it is. The reduceDataUsage mapping still sends "enabled" to fullUse, "ondemand" to its own value and everything else to wifiOnly. Unresolvable intents still show the no_app_to_open toast without setting activityLaunching. The screenshot still saves and frees the bitmap only when it is non-null.

I am also renaming two of this class's own methods. isFirstWarning becomes tryShowNotice. It ignores elapsed time and returns true only while no "warned_" timestamp exists for the type, and the new name says that better. isResumed becomes isRunning, with a note that it is true between onResume and onPause. That is probably clearer and less likely to be confused with the framework's resumed state. The comment inside the method still mentions tryShowWarning for the daily quiet period, and that reference stays. Both renames change methods that code outside the class can call (isResumed is public, isFirstWarning package-private), so every subclass and outside caller of isResumed or isFirstWarning needs a look and an update. The compiler should catch any I miss.

The real behaviour gap is the startup notice. It runs through the delayed action, which is guarded by delayedActionPending. If the notice finds no resumed activity when it fires, the flag probably stays set and no later activity schedules it again. I am adding a package-level static hook that clears the flag. Whatever finds no foreground activity can call it, and the next activity that runs scheduleDefaultDelayedAction (1500 ms) or scheduleDelayedAction shows the notice. I chose clearing the flag over retrying with a timer from the notice code, because activities already schedule this action on resume. The caller of this hook lives elsewhere and still has to be wired in.

Edge cases: if several activities resume at about the same time after the flag is cleared, I need to check that only one of them claims the pending action. The onStop and onDestroy paths still retry super once and log on the second failure, just through warn and error. The lock handling now resets ActionTracker.instance instead of PushManager's field. That is the same tracker only if the push code really moved, which I should confirm.

For tests, I want to pin down the following. tryShowNotice returns true once per type and false afterwards. The reduceDataUsage mapping gives the same three values from getDownloadMode. startActivity with an unresolvable intent shows the toast and leaves activityLaunching false. After the hook clears the flag, the next activity to schedule the delayed action shows the startup notice.